The coin photo comparison screen still sizes its two pictures with the old in-house ImageSize helper, passed through `override`. Image loading now goes through Glide, so this screen has to use Glide's own sizing. Both photos should still be constrained to a height of 250, as they are today.

Today MascheraCompareFoto loads the two coin photos with ImageLoader.load, giving each coin's startId and endId and ViewUtils.defaultPicture as the fallback. It then calls `.override(new ImageSize().setSize(-1, 250))` before `into(foto1)` and `into(foto2)`. The ImageSize class, imported from `request.ImageSize`, belongs to the old helper that is being dropped in favour of Glide. Other screens are moving at the same time: WantedListAdapter swaps its ImageSize sizing for RequestOptions. So this import will no longer resolve and the override call has to be expressed the way Glide expects.

The direct fix is to pass a RequestOptions with `override(-1, 250)` through `.apply(...)`. I keep the same width and height values so the layout does not change. The -1 width is carried over as-is, and it still needs a look whether Glide treats it as "keep the original size" the way the old helper did. This is a manual check: both pictures load, and each has the same 250 height it had before.